The macular hole staging memo screen has no test coverage. We need a check that it opens, shows its staging content up through "Stage 4", and that its Home menu item returns the user to the main screen. Otherwise regressions in this reference screen would go unnoticed.

The reference screens test covers other memo screens through helpers like startedBy and shows, but nothing exercises macularholestaging. Unlike the screens reached from a menu button, I want to start this one directly. I can build it with Robolectric.buildActivity(...).setup().get(), which runs the full create and resume lifecycle so the layout text is in place. Then shows(screen, "Stage 4") confirms the last stage is rendered. If the last stage shows, the list probably is not truncated.

For navigation I reuse MainActivityTest.select with R.id.Home rather than writing another menu-click helper. It probably needs to be reachable from this class, which is worth a quick check. It returns the started intent, and I assert that its component class name is MainActivity's.

This means importing Robolectric and the macularholestaging activity. The test pins two things: the "Stage 4" text and the Home destination.